The overlay views reach the SDK in different ways. This one goes through SdkCore.getInstance() and DisplayUtils, while sibling views use other helpers such as SystemTime or JinySDKInternal/JinyUtils. The pointer views should all get the application, context and resources through one consistent entry point, so the SDK stays maintainable.

Right now HandPointerView builds its singleton from SdkCore.getInstance().getApplication(). It overrides getResources() to return DisplayUtils.getSafeResources(getContext()). Its siblings each do the same job through different classes. HandImageView uses SystemTime.getResources, and CrossImageView uses JinySDKInternal with a null-check chain and JinyUtils.dpToPx. That spread is the problem. The same two needs, "give me the app" and "give me resources that resolve SDK drawables", are met by several unrelated entry points. Any change to how resources are resolved then has to be repeated in each place.

I'm moving this view, along with ThoughtBubbleCrossView, RipplePointerView, HandImageView, FloaterDialog and CrossImageView, onto the Jiny facade and AppUtils. That means Jiny.getApplication() for the singleton and AppUtils.getAppResources(getContext()) in the override. I'm doing this rather than keeping DisplayUtils as the shared helper, since the other views are already moving onto AppUtils too. The lazy synchronized singleton in HandPointerView keeps its current shape. I still need to check that Jiny.getApplication() is non-null by the time getInstance() is first called. I also need to check that getAppResources keeps whatever fallback getSafeResources had. A test should confirm that the SDK's drawables still resolve through getResources() when the host context differs.